The social sign-in screen subscribes to an Rx observable for its sign-in flow but never releases that subscription. The subscription can outlive the fragment, which leaks the fragment and can run callbacks on a dead screen. The subscription should end when the fragment is destroyed.

Inside SocialSignInFragment there is an anonymous observer for the ob1 sign-in flow whose onSubscribe ignores the Disposable it receives. Nothing ever cancels it. The observer is an inner object holding a reference to the fragment, so the upstream keeps the fragment alive until the source completes. onNext or onError may also fire after the view is gone. I plan to keep the Disposable in a nullable field when onSubscribe hands it over. In onDestroy I dispose it, null the field, then call super. I could tie it to onPause, which already calls signInViewModel.F7(), but pausing happens during normal navigation and would cut the flow off too early. onDestroy matches the fragment's lifetime.

A CompositeDisposable is an option if more subscriptions appear later. For one subscription a single field is enough. Disposing twice or disposing an already-finished subscription is harmless, and the null check covers the case where onSubscribe never ran. I still need to check where the subscription starts. If it begins in l() on each view creation, an earlier Disposable would be overwritten without being released, and disposing that old one before storing the new one may be needed. A test should destroy the fragment while the flow is still running and verify the Disposable is disposed and no callbacks run afterward.